On the money detail screen and the invite data screen, pulling to refresh while the network is slow leaves the list in a bad state. The rows seem to be dropped as soon as the refresh starts. Scrolling the list before the response arrives can then show stale rows or go wrong entirely. What I want: while a refresh is still waiting on the server, the list is simply empty and stays empty when scrolled. This matters because users scroll all the time while a refresh spins, and both screens should behave the same way.

Both screens load a first page of 20 rows into a RecyclerView behind a SmartRefreshLayout. The existing test only covers a refresh that completes. My reading is that starting a refresh clears the backing data before the response comes back. If the adapter is not properly told about that, the RecyclerView still holds views for up to 20 positions. A scroll then asks it to lay out or bind positions the adapter no longer has. That is probably where the stale rows or the failure come from, but I still need to confirm it in each activity's refresh path.

The behaviour I want to pin down is this: once getItemCount() reports 0 during an in-flight refresh, scrolling by 2000 pixels leaves getChildCount() at 0. That means no stale views and no exception.

To hold the request open, I stop Backend.server() and bind a plain ServerSocket on the same port on loopback, with a backlog of 50. The OS accepts the connection, but nothing ever reads or replies, so the client waits. This is more honest than stopping the server outright, because a refused connection fails fast and goes down the error path instead of the slow-response path. It also avoids adding delay hooks to the server. Try-with-resources closes the socket so later tests are not left with a dangling port.

I use the same test, with the same name and structure, in MyMoneyActivityTest and InviteDataActivityTest. The setup differs: one seeds 20 store.move entries, the other seeds 20 invited accounts. Any fix in the activities should keep the adapter's count and the RecyclerView's state in step at the moment the refresh clears the data.